On the class management screen, loading the class list and joining a class by share number both share one response listener. That listener decides what to do from a field holding whichever request was queued last. If both requests are in flight together, a response can be handled as the wrong kind, for example a class-list reply treated as a join result or the reverse. Each response, success or error, should always be handled as the request that produced it, whatever order they were sent or answered in.

Today `mRequestFlag` is set just before each request is queued: `class_list` before `classListRequest` and, probably, `follow` before `followClassRequest`. Both requests get the same `listener` and `errorListener`, which branch on `mRequestFlag` when the reply comes back. The field comment even admits the flag only matches the latest request. So if the class list is loading when the user joins a class, the flag already says `follow` by the time the list reply arrives, and the list reply goes down the join branch. An error is misrouted the same way.

The simplest fix that keeps the shared handlers is to wrap them per request. Each wrapper captures its own flag, writes it back to `mRequestFlag` right before delegating to `listener` or `errorListener`, and so the shared branching sees the correct value. Volley delivers callbacks on the main thread one at a time, so setting the field and then calling the handler at once cannot interleave. I could split the shared listener into one per request, but the branching code stays as it is and this change is smaller. I keep the assignment before queueing so anything that reads the flag in between behaves as before, and I update the field comment to describe the restore step.

Both call sites change: the class-list load and the follow request. A test should send both requests, reply to them in either order and with a mix of success and error, and check that each reply reaches its own branch.